In the discussion list, tapping "like" on a comment and then scrolling before the server answers can put the updated applause icon and like count on a different comment whose row reused that view. The like state and count shown should only ever belong to the comment that was tapped. The count should also use the same number formatting shown elsewhere in the list.

Right now the like request's response callback works directly on the captured `holder`. When `getResultCode()` is not above 1, it picks `applause_light` or `applause_dark` from `baseBeanlike.getData()`, adjusts `child.getData()`'s like count up or down, and writes the raw count into `holder.likeText`. RecyclerView recycles holders. If the response comes back after the row has scrolled off and been rebound, the holder now shows some other item, and that row gets the wrong drawable and number. The fix is to check, when the response arrives, that the holder still shows this `child`. That means `getAdapterPosition()` is not `NO_POSITION`, is below `children.size()`, and `children.get(pos)` is the same `child` by identity. Only then do I touch the views.

The model update to the like count still runs either way, so when the item is bound again it shows the right count. I chose an identity check over comparing positions alone because inserts or removals can shift positions. I also switch the text to `NumberFormatUtils.formatCount` so it matches how counts are probably shown in `onBindViewHolder`. That still needs a look. A test should start a like, rebind the holder to another item before the callback fires, and confirm that the other item's icon and text stay unchanged while the original child's count still changes.